The KTV details screen misbehaves in two ways. If the stored location is blank or unreadable, the screen shows no address, service phone or introduction, even though the KTV's own data has them. Only the distance depends on the user's location, so only the distance should be left out. Also, when the screen is recreated (for example after the phone is turned), the room and photo tabs can end up doubled or overlapping, and switching tabs no longer hides the right content. Both matter because users on this screen need the address and phone to book and find the place.

Right now the block that fills in the KTV details wraps everything after the certification check, except showHead, in a single try that catches NumberFormatException. Inside it, the stored latitude and longitude are parsed with Double.parseDouble and the distance is computed and formatted. Only after that are the address, the service phone and the intro filled in. So a blank latitude string throws on the first parse, and control jumps straight to the catch, which reports to MobclickAgent. The address, phone and summary are never set. showHead still runs because it sits after the try. The old comment already describes this, but it is not what anyone wants: none of those three fields depends on the location.

The fix is to narrow the try so it covers only the distance work: parsing the user's coordinates, computing the distance and setting the distance text. The address, phone and intro blocks move out after the catch, unchanged. City, district and address are still joined with no separator, the two ideographic spaces still indent the intro, and the posted line-count check still hides summaryFlag and summaryArrow when the summary is under 3 lines. I considered checking for an empty latitude before parsing instead. But the catch also covers a malformed non-empty value, and probably a bad coordinate on the KTV itself, so keeping the catch and only shrinking its scope is simpler and handles more cases. The comment above the try needs rewording to say that only the distance is skipped.

The second problem comes from how the tab fragments are managed through fragmentManager. ktvRoomFragment and ktvPhotoFragment are plain fields, null on a fresh instance. When the system recreates the activity, it restores the fragments that were added to R.id.fragment3. The new instance still sees null fields, though, so it adds a second KtvRoomFragment on top of the restored one. Later show and hide calls then act only on the new objects, and the restored ones stay stranded in the container. Adding each fragment with a tag, "room" and "photo", and looking them up with findFragmentByTag right after getFragmentManager() means the null checks find the restored instances and call show on them instead of creating duplicates. Every add site must pass the tag: the initial room add and each branch of the tab switching. Otherwise a fragment added without a tag can't be found after recreation. I'd rather do this than turn off recreation or remove all fragments on create, because those throw away state the system already kept.

One edge case: a restored fragment may have been hidden, and the lookup brings it back in that state. The tab-switching code already shows or hides by field, so once the fields point at the real instances the existing logic should behave. The screen that lists rooms uses the same distance pattern, and the search screen uses the same untagged fragment pattern. Those probably need the same treatment, but they are separate from this class.

A test should set the stored latitude to an empty string and build a new KtvInfoActivity from the same intent. It should then check that the address text and the mobile phone text still show the expected values. The original latitude must be restored afterwards so later checks are unaffected.

A second test should recreate the activity, or stop and restart it, and check that the room tab's content shows once rather than twice. It should also check that switching between the room and photo tabs still hides the other one.